The offline pages test never checks sorting. Nothing confirms that picking a sort option on the saved-pages screen reorders the list or that the choice is saved in preferences. Sorting there could break without any test failing. It needs coverage like the downloads screen already has.

The offline pages test saves pages, renames one to kept.mht, and checks that the file exists and that two rows appear. It then moves on to search. It never opens the sort menu. The downloads screen test already does this through a private pickSort helper in DownloadScreenTest. That helper opens menu_sort_by, clicks a row in the latest PopupWindow, and idles the main looper. Copying it would mean two copies of the same Robolectric popup code, so I'll move it into Screens as a public static method. DownloadScreenTest then calls Screens.pickSort and drops its now unused ViewGroup and PopupWindow imports.

In the offline test, I'll pick row 0 on download_tb, which the downloads test shows sorts by file name. The test then checks that the first row's file is kept. It also checks that AppPrefs stores "fileName" under prisario_offline_web_sort_by. I'm inferring that key name by analogy with prisario_download_sort_by. I still need to confirm the offline screen really writes it, and that kept sorts first among the two rows.